The icon-only button on the right of the title bar has no text label, so a screen reader has nothing useful to announce for it. On the clinic reception-time page it opens the detailed time settings. It should be read aloud as "时间设置" so visually impaired users know what it does.

Today `initPageViewListener` calls `mNormalTitleView.setRightImage(R.mipmap.reception_time_set, listener)`. That sets the icon and a click handler that opens `ClinicsTimeDetailSettingActivity` with `mConsultDaySetRes`, and nothing more. The title view takes only an image resource here, so the button probably ends up with no content description. A label can't be derived from the drawable: the same `reception_time_set` icon means "日期" on the prescription-record pages. So the caller has to supply the text. A lookup from resource id to label inside the title view would give the wrong label on those pages.

I'll pass "时间设置" as a new middle argument. This needs a `setRightImage(int, String, listener)` overload on the title view that probably sets the label on the right image view. Every other icon-only caller should get a fitting label as well, such as "搜索", "更多" or "清空". The click behaviour must stay the same. A test should check that the right image view's content description is "时间设置" and that tapping it still opens the detail settings with the current model.